The view-id holder that messenger UI code uses for findViewById lookups is called ResourceIds3. The name says nothing about what it holds, and the numeric suffix makes readers wonder whether other variants exist. Rename it to something descriptive, and move every user onto the new name: the toolbar, the dialogs, screens and tests. No id value and no behaviour may change.

In TimelineToolbarUi the toolbar's content slot gets its id from ResourceIds3.toolbarContentSlot. configureToolbar assigns that id to the slot view, and showContent and hideContent look it up again to toggle visibility between VISIBLE and GONE. Many other places look up ids through the same object: the upload-space dialog (hintButton, sendButton, cancelButton, fileName and others), the router screen's allButton, the AI bot action icon, and tests such as HeldUploadDialogTest and ChatToolbarTest. Those ids are all messenger views, so I'm renaming the holder to MessengerViewIds. The members keep their names, and every reference is a qualifier change, plus an import swap in each file that imports the holder.

I won't add a typealias for the old name. The rename is purely a readability fix, and keeping both names alive defeats its purpose. That means every user has to move over together, including files I haven't opened yet. I still need to search the project for leftover ResourceIds3 references, and that includes RouterScreen, which uses the id without an import of its own. The existing tests are what should pin this down: the dialog tests and ChatToolbarTest already resolve views by these ids and click them, so if they still pass, the ids resolve exactly as before.